In the flight outbound results screen, loading the flight list offline should give the same no-network handling as the app's other screens. The dialog should tell the user there is no network and offer a shortcut to the wireless settings, so they can reconnect and retry without leaving the app by hand.

At the start of `loadFlightList`, the code checks `NetworkUtils.isConnected`, logs the result under the "Network state" tag, and calls `NetworkUtils.showNoConnectionMessage` when offline. The shared `NetworkUtils` class in `in.co.brasavik.utils` now offers `isNetworkAvailable`, which returns false when the `ConnectivityManager` is null and otherwise reports whether the active network is connected. It also offers `openNetworkSettings(Activity)`, which shows an `AlertDialog` with a Settings button that starts `Settings.ACTION_WIRELESS_SETTINGS`, plus a Cancel button. The helicopter ride results screen and the login fragment already move to these calls, so this activity should do the same rather than keep its own wording.

I only swap the three calls. The `flightResults == null` branch and everything below it stay as they are, and the offline path still loads nothing. The dialog catches its own exceptions, so a finishing activity should not crash. A test should check that with no active network the settings dialog appears and the list is not requested, and that with a connection the list view becomes visible and the no-data layout is hidden.